The test that checks "Salir" on the main screen ends the program is unreliable. The program's exit can get past the test and bring down the whole test JVM, or the test can end up blocking the runner's own exit. The program's exit should always be caught and recorded as status 0, and the test run should still finish normally.

Right now `salirTerminaElPrograma` installs a SecurityManager whose `checkExit` records the status in `salida` and throws, for every caller. It removes that manager in a `finally` straight after `Programa.clic` on `_lbl_salir`. The program's exit runs on the JavaFX thread. Once the manager is reset to null, any exit that thread makes afterwards probably reaches the real `System.exit` and kills the test JVM. Simply keeping the manager installed would have its own problem: it would also veto the test runner's final exit, which comes from a non-FX thread.

So I keep the manager in place for the rest of the run, and in `checkExit` I return early unless `Platform.isFxApplicationThread()`. Exits from the FX thread are recorded and blocked. Every other exit, including the harness's, goes through. I drop the try/finally and add a short comment saying so. The test should still pin down that clicking Salir leads to an exit with status 0, recorded from the FX thread. That assertion relies on `clic` returning only after the handler has run, which I should double-check.